Data sources use inconsistent names for the same contract. The entry point is called load, fetch or execute depending on the class, and the global error manager is called through several differently named methods. This makes the remote sources hard to read and maintain. The names should be unified across all of them.

GedeoInquiryDocumentRemoteSource overrides load(param) to build a GET with "{id}" replaced by param. It then checks the peeked body through globalErrorManager.getErrorType and, for any type other than ErrorType.Unknown, calls getAction. Other sources do the same thing under different names. CollectIdDataSource overrides fetch. Some call getErrorAction, and DematDeactivationDataSource uses resolveErrorType and resolveAction. Several declare channel as an overridden val. I'm aligning everything on one contract: execute for the entry point, and parseErrorType plus handleError on the error manager. That matches the execute already used by the APIM data sources. Adding aliases to the base classes would keep the mixed names alive, so I'm renaming instead.

In this file, only the names change. The single retry on SuccessWithRetry stays the same, as does the unchecked retry body and the fallthrough for other actions. Still to check: the base class and the global error manager have to expose the new names, and any callers of load must be updated. Tests should confirm that Unknown returns the first parse, that SuccessWithRetry issues exactly one extra call and returns its body, and that other actions keep the first response.